Several ad-loading classes pass bare integer literals to Android APIs: `0` for the shared-preferences mode, `1` for toast duration, `200` for the HTTP status. A reader has to know the framework values to see what is meant. Replace them with the named framework constants without changing behaviour.

In `WaterfallLoaderBase` the constructor opens its preferences file, named "timing_switch_ads_" plus `cacheKey`, by calling `getSharedPreferences` with the literal `0`. That value is the private mode, but nothing in the code says so. The same pattern appears elsewhere. `WaterfallAdLoader` uses it for its "_big_" prefs. `AdLogHelper` and `AdsSettingsLoader` use it for "preferenceKeyForJson", and `AdsInitializer2` uses it for "applivestore". Nearby there is also a toast duration of `1` and a response-code check against `200`.

I'll use `Context.MODE_PRIVATE` and add the `Context` import where a file lacks it. I'll use `Toast.LENGTH_LONG` and `HttpURLConnection.HTTP_OK`. These constants equal the literals they replace, so the file names, keys, values and behaviour stay the same. Mode flags are checked on every `getSharedPreferences` call, not only when the file is created, but the value passed is unchanged, so this is still purely a readability cleanup. A test should confirm that a value written through one of these prefs is still read back unchanged under the same file name.